When several tests run in one process, anything that goes through the support library's FileProvider in a later test still resolves against the first test's data folder, so content URIs come out wrong or files can't be found. Each test should start with FileProvider in a fresh state, just as EventBus already is. Teardown should also wait for in-flight replies and the main looper without closing finished screens partway through, and leave the destroying to its own final pass.

The test application already resets static singletons between tests by reflection. For example, it nulls EventBus's defaultInstance. FileProvider has the same kind of leftover state: its static sCache maps authorities to path strategies built from the app's directories. The test environment probably gives each test a new data folder, so after the first test the cached roots point at a stale location. The simplest fix sits next to the EventBus reset. I fetch the sCache field, make it accessible and clear the map. Clearing is better than nulling it, because FileProvider probably expects the map to exist. Any ReflectiveOperationException already becomes an IllegalStateException, so a renamed field would fail loudly instead of silently.

closeAll currently calls waitFor, and waitFor runs closeFinished() on every looper turn. During teardown that isn't wanted. closeAll goes on to destroy every open screen in reverse order, and closing finished ones mid-wait probably sends lifecycle callbacks through while replies are still landing. I split the loop into a private settle(condition, closeFinished). waitFor keeps its current behaviour by passing true. closeAll passes false. The 15-second timeout, idle and sleep stay as they are.

Once teardown no longer tidies up as a side effect, some tests probably depended on it and on replies arriving late. In the revelation search tests, the result fragment's first load has to land before the test taps a hot or recent word. Those tests now wait explicitly for hotFragment.list or newsFragment.articles to reach two entries. Any test that shares files through FileProvider across test classes should now get URIs under its own folder.